In AdaptiveColumnLinearLayout, children that are INVISIBLE and children that are GONE are treated as different groups when ordering, so the configured rank order among non-visible children breaks. Visible children should come first, and every non-visible child, whatever its exact visibility, should be ordered by rank.

The comparator in AdaptiveColumnLinearLayout first looks at whether c1.getVisibility() differs from c2.getVisibility(). If it does, the VISIBLE child wins. Only when the two values are equal does it fall through to the rank lookup in sortOrder, where unranked views get Integer.MAX_VALUE. The trouble is that getVisibility() has three values. An INVISIBLE child and a GONE child count as different, so the comparison goes into the visibility branch even though neither one is VISIBLE. That branch probably then decides on something other than rank, and the rank order among hidden children is lost.

The fix is to compare the boolean "is VISIBLE" for each child rather than the raw visibility integers. INVISIBLE and GONE then fall into the same group, and the rank comparison handles them. I also reword the step-2 comment to match. A test should sort a mix of VISIBLE, INVISIBLE and GONE children with known ranks. It should check that the visible children come first, and that the hidden ones, including mixed INVISIBLE/GONE pairs, follow in rank order with unranked views last.